The daily sign-in screen is out of step with the shared base activity: its title-bar setup and its pre-request loading indicator still use the old helper names. It needs to use the current shared helpers so it builds again and matches other screens. Its request and result methods also need to be reachable from companion classes in the same package.

Right now `initViews` sets up the title with `initTitle("每天签到", "规则说明", 1)`. Both `requestSignPage` and `requestSign` start by calling `prepareRequest()`, and both of those methods and `showLoading(boolean)` are private. The base activity is moving to new helper names. Other screens, such as the points screen, already use `initTitleBar` and `onTitleRightClick`, the new swing screen calls `showLoading()`, and the new callback classes call `dismissLoading()`. So I switch this screen to `initTitleBar` with the same arguments and call `showLoading()` before each request. I should still check that `prepareRequest` has no other callers that expect it to stay.

I am dropping `private` on `requestSignPage`, `requestSign` and `showLoading(boolean)`. This fits the pattern of small callback classes in the same package, like `DeleteAddressCallback`, that hold the activity and call back into it. That is probably how this screen's responses will be handled too. Package-private is enough for that, and it avoids making these methods public.

One catch is that `showLoading()` and `showLoading(boolean)` now sit side by side as overloads. The no-argument call is the base loading indicator, and the boolean one is this screen's result dialog. A test should confirm that starting a request shows only the loading indicator, and that a successful sign still opens the result dialog with its listeners.